PaymentAmountFragment inflates its layout with a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The fragment should name its layout through the generated R class so the reference stays correct across builds and is clear to readers.

Right now onCreateView in PaymentAmountFragment hands the literal 2131624293 to drawDividersHorizontal.getAvailableCreditLimit, typed as FragmentPaymentAmountBinding. Numeric resource IDs are assigned at build time, so a baked-in constant can end up pointing at a different layout, or at nothing, after resources change. Nobody reading the code can tell which layout it means. The fix is to refer to R.layout.fragment_choose_amount, which means importing com.base.bankalfalah.R because the file does not import it yet. A name like fragment_choose_amount does not obviously match a payment-amount binding, so I still need to confirm the layout that currently owns 2131624293 is the one the binding expects. Otherwise I could be swapping one mismatch for another.

The same pattern runs through other fragments and dialogs, for example LoanProductsFragment, VdcInfoFragment and InstrumentSelectionDialog. I am converting their layout arguments the same way so the code base stays consistent. Literals in other calls, such as the 2131099820 passed to setStatusColor, are outside this task. I am not switching inflation to a different API, because that would widen the change. A test should inflate PaymentAmountFragment and check that the binding's views resolve without a cast or inflation error.